In the refresh header, the four PtrUIHandler callbacks (onUIReset, onUIRefreshBegin, onUIRefreshComplete, onUIRefreshPrepare) name their PtrFrameLayout parameter "arg0", which says nothing about what it is. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

Four of the PtrUIHandler overrides in RefreshHeader take a PtrFrameLayout called arg0. The name is unclear and tells a reader nothing. None of the bodies I'm touching read the parameter. onUIReset stops animDriver when it is non-null. onUIRefreshBegin builds a new FrameAnimDriver and loads the animation onto headImage. onUIRefreshComplete and onUIRefreshPrepare are empty. Since the parameter is unused, renaming it to "frame" is purely cosmetic and matches what the argument is: the frame layout that fires the callback.

Because parameter names are not part of a Java method signature, the overrides still satisfy the interface and callers are unaffected. I leave the null guard in onUIReset and the per-refresh driver creation exactly as they are. The anonymous FrameAnimListener inside onUIRefreshBegin probably doesn't refer to arg0, but I should check its body so no leftover reference breaks compilation. There is no new behaviour to test. A clean compile and the existing refresh flow working as before are enough.